The sample-size calculation in PhotoHelper stores the full image height and width in variables named halfHeight and halfWidth, which suggests values that were never halved. The photo-result handling also takes a needless detour through a temporary variable. Clean both up so the code reads honestly, without changing behavior.

In the inSampleSize computation, halfHeight and halfWidth are plain copies of height and width, with no division by two. A reader expects the usual half-dimension loop, then finds a single rounded ratio instead. When width is greater than height, it divides height by reqHeight; otherwise it divides width by reqWidth. I will use height and width directly so the names no longer suggest a halving step. I am deliberately not adding the halving here, because that would change the sample sizes and the memory the decoded bitmaps use. This is a readability change, not a behavior change. The early return of 1 above the calculation stays as it is.

In the result handler, the local uri only passes data.getData() on to TakePictureFromUri. I will inline it. getData() is already null-checked in the if condition and is called a second time. That should return the same Uri, but it is worth a quick check.

A test should confirm that inSampleSize comes out the same for landscape, portrait and square inputs.